The activities' view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). With a generic findViewById that infers the return type, these casts are redundant noise and trigger IDE and lint warnings. The minor-auth real-name page and its sibling pages should read cleanly without those casts. Which views are looked up, and what happens at runtime, stays as it is.

In the minor real-name auth page, the view setup fires the "identity_gov" tracking event with type "1". It then looks up the tip, auth-name, update and goto TextViews and the back and close ImageViews, casting each result by hand. Since findViewById is generic, the target type (the field's type, or the local's) already fixes what comes back. The casts therefore add nothing and only trip redundant-cast warnings. I am dropping them so the calls assign straight to the typed fields. I am not switching to view binding or a helper, because that would be a much larger change than this cleanup needs.

The ResourceUtil.getId lookups and their id strings stay exactly as they are, and so does the tracking call before them. Behaviour does not change: a type mismatch would still fail with a ClassCastException at the same assignment, because the compiler inserts an implicit cast there. The same cleanup applies to the sibling activities: the invalid-auth, success, real-name input, relogin, point and payment pages. In the payment page, the inline ((TextView) findViewById(...)).setText call keeps its cast, since there is no target type to infer from. No new test is needed. The pages should simply build and show their views as they do today.